The study screen fragment no longer builds against the support library the app now compiles with. Its options-menu override does not match the base Fragment signature, and the way it reaches its root view when setting up the recycler list is not available there. The Govt Jobs fragments have the same view-access problem. The study screen should compile again and behave as before: a vertical list, the same action bar setup, and the same screen event logged.

StudyFragment overrides onCreateOptionsMenu with non-null Menu and MenuInflater parameters. In initViews it calls requireView() four times to find recycler_view and set its layout manager, item animator, LinearLayoutManager and mAdapter. The project uses the android.support and android.arch packages, and those builds probably lack requireView() and the nullability annotations on Fragment's menu callback. So the override does not match, and the requireView() calls do not resolve. I will make the menu parameters nullable, which is fine because the body only passes them to super and changes the action bar. I will replace each requireView() with view!!. That keeps the same fail-fast contract: a missing view still throws, as a NullPointerException rather than an IllegalStateException. initViews probably runs only once the view exists, but I should check where it is called. GJPracticePaperFragment and GJExamInfoFragment get the same view!! swap. Their feed-list accessors follow the view model's current API, which I also need to confirm.

I will not reach for Kotlin synthetic view access or a cached field. The smallest step that matches the library is the right one here. The redundant double layoutManager assignment stays as it is. A test should open the study screen and check three things: the recycler view ends up with linearLayoutManager and mAdapter, the action bar has home-as-up disabled and the home button enabled, and the STUDY_SCREEN event is logged.